When there is no progress document for today, the offset snapshot collector crashes instead of reporting it. The day's progress should be treated as missing, so that the caller can create it rather than the stream failing on a bad cast.

Right now OffsetSnapshotCollector casts whatever FirebaseResponseParserDeprecated.parseDocuments returns straight to UserProgressEntity. The comment above it says this assumes a single entity, but parseDocuments gives back a list of the day's documents, or null when there are none. So the cast is wrong even when a document exists, and on an empty day there is nothing to cast. I'll take the first element of the list with a null-safe call and cast it to a nullable UserProgressEntity. If the result is null, I send Result.Failure(AtomException.NoDocumentFound("")) through producerScope.trySendBlocking and return early, the same early-exit pattern the method already uses above. I'm not throwing from inside the collector, because that would probably tear down the flow. A typed failure lets the consumer notice a missing day and create it.

Taking firstOrNull quietly ignores any extra documents for the same day. That seems acceptable, since one document per day is what's expected. The parseDocuments signature, and whoever consumes NoDocumentFound, still need checking so that a missing day really does lead to creation. Tests should cover three cases: an empty snapshot emits NoDocumentFound and nothing else, a snapshot with a null parse does the same, and a single-document snapshot continues into the normal path.